The Issue 41 regression (picking one subject in the Excel export's subject filter, then going back to "All", must still export every subject) has its own instrumented test. That test repeats the full setup and export of the existing Excel export test, so the suite pays for an extra app launch and timetable setup. The coverage should stay, but without the duplicate test.

Right now `subjectFilterAllAfterOneSubjectExportsEverySubject` starts at home, builds a two-lesson timetable, picks "Export as excel", then opens "Subject", picks "Algebra", picks "All" and asserts the "All" label exists. After that it exports, unzips the shared file and checks that each entry in `subjects` appears in the sheets. The existing Excel export test already does the same setup through `timetableWithTwoLessons` and `pickFormat`, then exports and reads the sheets. The only thing the separate test adds is the filter toggling. So I'll move the four filter steps into the existing test, right after `pickFormat` and before "Export as excel", with a comment naming Issue 41. Then I'll delete the standalone test. Keeping it separate would not isolate the bug any better, because the same export and read path runs either way.

What I need to confirm is that the existing test's sheet assertions still require every subject to be present. Otherwise the merged test would lose the point of the regression check, and I'd add that check there. The test should pin down that after going from one subject back to "All", the filter shows "All" and the exported workbook contains all subjects, not only Algebra. Once the standalone test is gone, I should also check whether imports such as `ZipInputStream` or `assertTrue` are still used elsewhere in the file.